TrackBooking declares its own copy of every CHSC detail: id, name, address, location, farmer id, district, taluk, hobli and village codes, and CHSC latitude and longitude, each with its own getter and setter. MasterChsc already models these details. Because the two are unrelated, a tracked booking cannot be passed wherever a MasterChsc is expected, and the two copies can drift apart. TrackBooking should be usable as a MasterChsc and keep only the booking-specific data. Existing callers, JSON parsing and passing bookings between screens must keep working as before.

Today TrackBooking implements Serializable directly. It holds booking data such as bookingId, machine details, rate parameters, bookingLat and bookingLong. Beside that it has eleven CHSC fields with hand-written accessors: chscId, chscName, chscAddress, location, farmerId, districtCode, talukCode, hobliCode, villageCode, chscLat and chscLong. The need comes from that duplication. The CHSC part of a tracked booking has the same shape as the CHSC master, but the type system does not know it, so any code that works on a MasterChsc cannot take a TrackBooking.

I want TrackBooking to extend MasterChsc and drop its own CHSC fields and accessors. I could leave the fields in place and only add the extends clause. That would shadow the parent's fields. If these objects are parsed with Gson, which the boxed types and plain getters suggest, having the same field name in a subclass and its superclass probably makes Gson reject the class. Even without that, a parent getter would read the parent field while the parsed value sat in the child's. Removing the duplicates gives one place for each value.

Before I make the change I need to confirm a few things in MasterChsc. It should declare every one of those eleven fields with the same names and types: Integer for the codes and ids, String for the text fields, Double for chscLat and chscLong. Otherwise JSON keys will stop mapping, or callers of getChscLat and similar getters will stop compiling. It also has to be Serializable, directly or through a parent, since TrackBooking no longer implements the interface itself and is probably put into Intents or Bundles. If MasterChsc has extra fields or a constructor that needs arguments, that needs a look too. Callers using the existing getters and setters should compile unchanged, because the method names stay the same.

A test should parse a sample booking JSON into TrackBooking and check that both the inherited CHSC getters and the booking-specific ones return the expected values. A second test should serialize and deserialize a TrackBooking and check that the CHSC values survive.